UiLambda still carries a popup-show branch (kind 2) that no live code can reach: its only creator, the drag gesture handler, is never itself created. The live class should hold only the bodies the app actually runs. Unreachable kinds belong with the others in UiLambdaUnreached, kept word for word, so the live class stays honest about what it does and remains easy to read.

Today, UiLambda.invoke's kind 2 casts its five captured values to a PopupState, a text String, two state holders and a ComposableLambda, and reads the touch offset from the argument. It then fills the popup in a fixed order. It sets text and anchor size, and resets the offset and drag offset to zero so an earlier drag does not carry over. It writes anchorPosition and then reads it back to compute position. It copies position into targetPosition, sets content, and calls onShow last. The only thing that builds a kind 2 UiLambda is app.ui.drag.DragGestureHandler, and nothing creates that, so this branch is unreached. I will move it unchanged into UiLambdaUnreached as its kind 2, between the existing kinds 1 and 3. Rewriting it could alter the ordering the comments depend on. The anchorPosition write must come before its read, and every field, content included, must be set before onShow runs.

Once the branch is gone, UiLambda no longer needs its PopupState import. UiLambdaUnreached probably needs one, and I will check that. The caseIndex doc must now say that only value 1 selects a branch, and should name the missing creator for kind 2. A test should pin down that kind 1 still builds the list items, and that caseIndex 2 now falls through to the throwing path the doc describes.